The address screen's network calls, both loading the user's addresses and deleting one, are chained through a method called `w4`, whose name is unclear. The same pattern appears in many other screens. These calls should use the standard Rx `subscribe` instead, so the request code reads normally and keeps working as before.

Today `getClientAddress` and the delete path each call `mNetWorkDP.post(...)` against the userAddress endpoint, once with "userAddress" and once with "delete". Each result is chained through `w4(apiData -> {...})` and the returned handle goes into `mRxManage`. The callback calls `showContent()` and checks `code == 200`. After a successful delete it calls `getClientAddress()` again. `w4` is probably the subscribe entry point under an unclear name. I want the plain `subscribe` name here rather than a project-level alias that keeps `w4` alive, because the whole codebase repeats this pattern.

The lambdas stay exactly as they are. I still need to confirm two things: that the `subscribe` overload accepts the same callbacks, including whatever second (error) callback follows, and that its return type is what `mRxManage.add` expects. The other activities, fragments and the address dialog need the same rename. `PlayFragment` does not add its result to `mRxManage`, so it needs no handle check. A test should confirm that the addresses still load, that a successful delete triggers a reload, and that the loading overlay closes.